Exporting or opening a journal notes file from the notes list can crash the app. This happens if the fragment's view or context is gone when the file finishes, or if the export fails. On failure, the screen also stays in its immersive, loading state. The export should never crash, and a failure should restore the UI.

In the file-generation callback, `completed` force-unwraps `loading` and `context`. If the user leaves the fragment before the file is ready, `loading` is probably null and the fragment is detached, so whichever `!!` meets a null first throws. `exception` force-unwraps `e` too, which is nullable. It only prints the stack trace, so the system UI flags set for the export and the `loading` indicator stay as they are, and the user sees a frozen loading screen.

I want the callback to degrade quietly rather than crash. I'll use a safe call for `loading`, and an early return when `context` is null. A detached fragment has nothing to launch the viewer from, so returning is right. In `exception`, I'll use `e?.printStackTrace()` and then do the same cleanup `completed` does: reset `systemUiVisibility` to visible and hide `loading`. A test should detach the fragment before `completed` runs and check there's no crash. It should also check that `exception(null)` restores the visibility and hides the indicator.